The one-argument operations in this package implement a project-local `Transform` interface instead of Kotlin's standard one-argument function type. Transition transforms, field operations, observers, callbacks and stored handler fields therefore cannot be passed directly to, or received from, code that expects an ordinary Kotlin `(T) -> R`. That forces wrapping or casting wherever they meet Kotlin APIs. These classes, fields and signatures should use Kotlin's standard function type throughout, with behaviour unchanged, so they interoperate with that code without adapters.

`AnchorOffsetCalculator` extends `ArityLambda` and implements `Transform`. Depending on `kind`, it produces a target size, a slide offset or an alignment shift. Along the way it reads `changeSize.sizeTransform` from the enter or exit `SizeChangeSpec` and `offsetTransform` from each `SlideSpec`. It holds these in locals typed `Transform`, calls `invoke` on a boxed `LongUtils`, and casts the result back to `LongUtils` or `UnsignedIntValue`. The arithmetic is fine. The problem is only the type: `Transform` is a separate interface, so none of these objects is an ordinary Kotlin `Function1`.

I could add an adapter that wraps each `Transform` as a `Function1`. But that doubles the types and allocates wrappers on hot paths like transition measurement. Implementing `Function1` directly is simpler, and the `invoke(Object)` calls already match its shape, so I'll change the implemented interface and the local variable types. The raw, unparameterized use stays as it is, so the existing casts still hold.

This can't stop at one file. The fields these locals read, `sizeTransform` and `offsetTransform`, probably need to become `Function1` as well, or the assignments won't compile; that still needs a look. The same goes for every other implementer and holder, including `FieldOperation`, `KeyedStore`, `Keyed.getType`/`getKey`, `ConfigurableNode.configure`, `CancellableResumer.onCancel` and `KeyedNodeWrapper`. Each needs the `kotlin.jvm.functions.Function1` import. Once nothing references `Transform`, it can go, and the `AbstractEntity` comment that mentions it may need updating. A test should pin down that the size, slide offset and alignment values are unchanged for enter and exit, including when a spec or its transform is null, and that each instance is accepted where a `Function1` is expected.